The recents list in My Catalog keeps growing past its capacity. Once it is full, adding a new item leaves one entry too many. When entries are trimmed, the ones dropped are arbitrary rather than the oldest. Recents should hold at most the capacity, and the least recent entries should go first.

When no existing entry matches, the code fetches all of the user's MyRecentsItem rows with no ordering. If there are at least MAX_RECENTS_CAPACITY of them, it deletes the rows from index MAX_RECENTS_CAPACITY onward. When the list holds exactly the capacity, that loop deletes nothing, so the new item pushes the count to capacity plus one. Trimming also works on database order, not age, so it can drop recent entries and keep stale ones.

I'll sort the query by the "time" column, newest first, and start deleting at MAX_RECENTS_CAPACITY - 1. That leaves room for exactly one new entry. I still need to confirm that "time" is the actual column name for the timestamp field. Entries with equal times have no defined order between them, which is acceptable. Below capacity, nothing is deleted, as now. A test should fill recents to capacity, add one more item, then check that the count equals the capacity, the oldest entry is gone and the new one is present.